Several UI strings and one color have no readable name in the string ID class. Screens showing the city choice title, counter labels, date format, date picker title and buttons, location progress message, and subtitle color need stable named references to these resources.

The class already holds public static int fields with hard-coded resource numbers, such as stringId66 and stringId67, which are 2131099713 and 2131099714. Those names are unclear and carry no meaning. The numeric values also break as soon as the resource table is regenerated. The screens that need the city choice title, the singular and plural counter labels, the date format, the date picker title and its OK and Cancel buttons, and the location progress message have nothing meaningful to reference. The same is true for the subtitle color.

I will add named fields with readable names that point straight at R.string and R.color. They will not copy more literal numbers, so they follow the resource IDs when the table changes. The subtitleColor field refers to a color, not a string, even though the class is about strings. The matching entries probably need to exist in the strings and colors resource files, and the callers need updating to use the new names. A test should check that each field equals its R constant.